The auto-save switch on the editor settings screen has no test around its binding, and there is reason to doubt it is wired to the right state. Its checked state may follow whether there are unsynced pages instead of the auto-save setting. When the user flips it, the change may also fail to reach the view model. The switch should show the view model's auto-save value, ignore the unsynced-pages flag, and write the user's toggle back to auto-save only. This needs a regression test so the settings screen cannot silently drift out of sync with what it saves.

BindingTest currently covers data binding only for the episode list item. It checks progress and image visibility against an EpisodeModel. Nothing covers the settings layout, even though SettingsViewModel exposes two boolean LiveData values that could easily be confused in the XML: getAutoSaveOn() and getHasUnsyncedPages(). The switch in fragment_settings, enabledSwitch, is supposed to be two-way bound to auto-save. I still need to look at the layout to confirm which expression it uses. Whatever the layout says, the test has to pin the intended contract down.

LiveData-backed bindings only propagate when the binding has a lifecycle owner that is at least started. The existing tests inflate against a plain parent with RuntimeEnvironment, and that is not enough here. I'll build a ComponentActivity with Robolectric.buildActivity(...).setup(), which drives it to resumed. I'll inflate through that activity's LayoutInflater so the switch gets a proper themed context, then set it as the lifecycle owner. A mock LifecycleOwner would also work, but a real activity is simpler and closer to what the fragment does. I'll construct SettingsViewModel directly with a work id such as "w1" instead of going through a factory.

The cases to pin down follow the contract. With both values unset, the switch starts unchecked. Setting hasUnsyncedPages to true must leave the switch unchecked, which catches the switch being bound to the wrong field. Setting autoSaveOn to true must check it. Calling setChecked(false) on the switch must push false into autoSaveOn. The inverse listener runs synchronously, so no executePendingBindings call is needed before asserting. That same toggle must leave hasUnsyncedPages at true, proving the write goes to the correct LiveData and to no other. I'll use assertEquals against the boxed Boolean values, so a null from a missing write-back fails instead of throwing.

Besides the new test, the file needs imports for assertFalse, ComponentActivity, Robolectric, FragmentSettingsBinding and SettingsViewModel. If the test fails against the current layout, the layout's checked binding is the thing to fix, not the test.